When a caller passes the same list object the manager already holds to one of the update methods for the Ebii motor, Ebii lighting or AE motor error lists, that list is wiped and the stored errors are lost. Passing the manager's own list back should leave its contents unchanged.

Each update method makes sure its backing list exists, creating an empty ArrayList if it is null, then calls clear() and addAll(newList). If newList is the same object as Manual_EbiiMotorErrorList, Manual_EbiiLightingErrorList or Manual_AEMotorErrorList, clear() empties both at once, and addAll then copies from an empty list. The result is an empty list where there should be an unchanged one. That can happen when a caller gets the list from a getter, changes it, and hands it back.

The simplest fix is a reference-equality check, placed after the null-initialisation and before clear(), that returns early because there is nothing to copy. Copying newList into a temporary list first would also work, but it allocates on every call just to cover the aliasing case. The else branches are left as they are. A test should pass each stored list back to its own update method and check that the contents survive. A second check should confirm that a distinct list still replaces the contents.